The test methods in RandomToolsModTest carry numeric prefixes such as job01 through job12, which look like they impose an order and make the names awkward to read. The tests don't rely on running in sequence, so the numbering adds noise and invites confusion when a test is added or removed. The test names should read as plain descriptions of the behaviour each one checks, with no job numbers, while every assertion stays exactly as it is. This keeps test reports readable and makes adding new tests easier.

Each test method in RandomToolsModTest now starts with a prefix like job01 or job12, followed by a camel-cased description such as RegistersEveryIdUnderTheModsNamespace or TabsListTheirEntries. The descriptive part already says what the test checks. The prefix only adds a sequence number. From the lines I have, nothing in the class orders tests by method name: the test bodies are unchanged, and each one either creates what it needs (for example a fresh Level for the cow, horse and arrow) or reads registry state.

The prefix is a problem because it suggests the order matters. Someone adding a test between job04 and job05 would either renumber everything or squeeze in an odd name. It also pushes the meaningful part of the name to the right in test reports. I can't fully confirm the tests are order-independent from what I see. I should still check whether the class, or JUnit configuration elsewhere in the project, uses a method orderer that sorts by name. If it does, dropping the prefixes would silently change execution order. If it doesn't, the numbers never controlled anything and removing them changes no behaviour.

The fix is to rename each method by dropping the jobNN prefix and lower-casing the first letter of what's left, so job06ATickHandsTheRequestedAnimationOverOnce becomes aTickHandsTheRequestedAnimationOverOnce. I considered two alternatives. Adding @DisplayName annotations would leave the odd method names in place. Restructuring the tests into nested classes would go beyond a rename. A straight rename keeps the change mechanical and easy to review.

One small point: job06ATickHands... becomes aTickHands..., which reads a little oddly at first but is a faithful rendering of the existing description. I'll keep it rather than reword any description, since rewording would make it harder to see that nothing else moved. The other methods are renamed the same way: registersEveryIdUnderTheModsNamespace, blocksHaveBlockItemsOfTheirId, toolsAreRepairedAsTheirTiersSay, theWrapFillsMoreThanTheLettuce, creaturesGetAttributesPlacementsAndEggs, creatureRenderersUseTheirModels, theFireArrowBurnsAndShowsAnArrow, thePotionHoldsTheScaredEffect, dirtAndTheIngredientBrewTheScaredPotionAndNothingElseDoes, thePaintingIs112By112 and tabsListTheirEntries.

There is a subtler ordering risk even without an explicit orderer. JUnit's default method order is deterministic but not obvious, so renaming could change the order the tests run in. That would matter only if some test depends on shared state another test sets up. The Game.REGISTRIES and Game.RENDERERS lookups are probably filled once during class setup rather than by a particular test, but I should confirm that in the setup above these methods. Another place to look is the animation test, which posts a LivingTickEvent to MinecraftForge.EVENT_BUS. If the event-bus handlers keep state across tests, a new order could expose it. Nothing else in the project should refer to these method names, though a build script or CI filter that selects tests by name pattern would need a check.

Verification is simple: the same twelve tests should run and pass after the rename, with identical assertions. The strongest confirmation that they were never order-dependent is that they still pass under the new default order. Running them in a shuffled order once would be a useful extra check.